The Bluetooth/beacon startup code and the notification-launch handling in AppActivity use misleading local names, which makes them hard to read and review. The BluetoothManager is held in a variable called btAdapter. The "automatically turn Bluetooth on" preference is held in btEnabled, which reads like the adapter's live state. The extras read from the launching intent sit in tmp and tmpOffer. These local variables should be renamed to say what they hold, with no change in behaviour, so that later work on beacon activation and push-notification handling is less error-prone.

Today the beacon branch first gets the BluetoothManager from getSystemService(BLUETOOTH_SERVICE) and stores it in a variable named btAdapter. It then pulls the real BluetoothAdapter out of it into bluetoothAdapter. Having two adjacent names that both say "adapter" for two different types invites mistakes. Next, ApplicationData.isBluetoothEnabled(this) is stored in btEnabled, and the code branches on bluetoothAdapter.isEnabled() first and btEnabled second. A reader can easily take btEnabled to be the radio's current state. From the "Bluetooth AUTO -> Activate" log line and the bluetoothAutoActivated flag, it is really the user's preference for switching Bluetooth on automatically. I'll call the manager btManager and the preference autoBluetooth.

Further down, the activity reads the "pushaddressId" extra into tmp and compares it against the sentinels -1, -2, -3 and -5. Each value picks a dialog: city welcome, city goodbye, a titled store dialog, or a Google push message. The "pushofferId" extra goes into tmpOffer, which today is only logged. Renaming these to pushAddressId and pushOfferId makes the intent-extra origin obvious. Replacing the magic numbers with named constants or a switch would also help, but that goes beyond a pure rename. I'll leave it for a separate change so this one stays trivially reviewable.

All of these are method-local variables, so nothing outside these methods should need to change. I'll still let the compiler confirm that no other reference to the old names exists within those scopes. The log strings, including the "Start wit" typo, stay untouched so log output is identical. The existing getIntent().getExtras() calls are also left as they are. Whether getExtras() can return null on some launch paths probably deserves a look, but it is not part of this rename.

Since behaviour must not change, a test only needs to show the outcomes are the same as before. With the adapter disabled and the auto preference on, the code should still take the auto-activate path. Each pushaddressId sentinel should still open the same dialog as today.